On the no-signature reason screen, attaching a proof-of-delivery photo can go wrong quietly. If the photo can't be loaded or the scaled copy fails to save, the delivery still records an image filename that points to nothing. The preview dialog can crash when the photo can't be decoded. Retaking a picture leaves the previously captured file behind in the cache. Fix these so that a delivery only refers to a proof image that was actually written, the preview copes with an unreadable photo, and discarded captures are cleaned up.

Right now the photo-result handler builds deliveryImageFileName from the photo URI's last path segment and then calls saveProofImage(). The handler never learns whether the save worked. saveProofImage() loads the bitmap through BitmapUtils.loadBitmap. Its own comment says that if the photo can't be loaded, nothing is written and the captured file is kept. Any exception in the write path is probably swallowed as well. In all of these cases the filename is still set, so the delivery points at an image that isn't there.

The least intrusive fix is a fragment-level boolean that saveProofImage() clears at its start. It sets the flag only after the FileWriter has written the JSON and been closed. The caller checks the flag and blanks deliveryImageFileName when it is false. I'd rather not change saveProofImage's return type, because its control flow and exception handling stay as they are and callers elsewhere in the class don't need touching. Resetting the flag at the top matters. Otherwise a success from an earlier capture would hide a later failure. I also want the close to happen even when write throws, so I'll put the write in a try/finally. That way a failed write doesn't leak the writer, and the flag is never set for partial output.

The preview dialog has the same loading weakness. loadBitmap can return null, and the code immediately calls bitmap.getWidth(). I'll guard the scaling and setImageBitmap with a null check. The dialog then shows the layout without an image instead of crashing. For the "capture" action, which resets photoUri to null so the user can retake, I'll first delete the cache file named by the current URI's last segment, when there is one. That is the same file saveProofImage deletes after a successful save. Deleting an already-removed file just returns false, so it does no harm.

Tests should check three things. First, a photo that fails to load leaves deliveryImageFileName empty. Second, a successful save keeps the filename and removes the non-scaled cache file. Third, a failed save after a successful one still clears the name. The preview dialog should build without an exception when the bitmap is null. Triggering "capture" should remove the old cached photo.